The listener classes that serve AdvanceSettingFragment each keep their back-reference to the fragment in a field called outer$. That name is unclear and makes the handlers hard to read and maintain. They should use a plain, descriptive name, with no change in behaviour.

ClearCheckWatcher stores the fragment it serves in a final field named outer$, set in its constructor. onTextChanged reads cbAllUser and userEdit through that field and unticks the all-users box when the box is ticked and the user field has non-blank text. The blank check has to stay exactly as it is. Ticking all-users clears the field to "" and fires this watcher, and the watcher must not untick the box again. The only problem is the field name. I'm renaming it to fragment, which says what it holds. Adding a getter or restructuring the class isn't worth it for a package-private holder like this.

The same outer$ field appears in SelectAllClickListener, AllUserCheckListener, TimeSelectListener, the three Section*SelectListener classes, LoadContactsTask and ClearSelectionListener. I'm renaming them all together for consistency. Some classes not in this set may still use outer$; I need to search the project for any remaining references, including in EmptyTask. No test needs to change, since behaviour is identical. A compile confirms the rename, and a quick check that ticking all-users still clears the field without unticking itself covers the one sensitive path.